Price slabs for a product are stored in cart item objects, but code reading them has to use cart-item names: the minimum quantity comes back as the product code, the maximum as the product name, the offer price as the unit price. That makes slab-matching code hard to read and easy to get wrong. Slab values should be reachable under names matching the server's fields.

Today a slab record is a CartItem2 whose fields are reused: productCode holds Min_Qty, productName holds Max_Qty, unitPrice holds SK_Offer_Price, quantity holds Supplier_Price, lineTotal holds Offer_From and remark holds Offer_To. The slab loop compares the ordered quantity against getProductCode() and getProductName() and takes getUnitPrice() as the price. Nothing is broken, but every reader has to know that mapping by heart. I could add a separate slab class with its own fields, but then every place that builds or reads these items, and anything that stores them as Serializable, would need changing. Instead I add alias getters and setters over the existing fields, with a comment giving the mapping, so storage stays exactly as it is.

The catch is that an alias and the original accessor share one field, so setting the minimum quantity overwrites the product code; one object must be either a cart line or a slab, never both. Callers such as the slab-matching loop should probably move to the new names afterwards. A test should set each value through its alias and read it back through the old accessor, and the reverse.